The voice-post microphone button cannot be exercised in our Robolectric tests. There is no microphone there, so a press-and-hold never produces a usable recording. The press length is also measured against wall-clock time, which does not follow the test's controlled clock. As a result, tests cannot check that a long enough press hands a real file and its length to the listener, or that short presses are dropped. On real devices, behaviour should stay exactly as it is. Under Robolectric, a press should yield a playable, silent audio file whose length matches the press.

Today `startRecording` builds a `MediaRecorder` with the MIC source, MPEG_4 output and AAC encoding, and writes to an `.m4a` file in the external cache folder, or the cache folder if there is none. Any exception there is logged and the recorder is released. `startTime` comes from `System.currentTimeMillis()`. The time tick and the finishing code both subtract that start time from the current wall-clock time. On finish, `recorder.stop()` is called unconditionally, and a `RuntimeException` there marks the file unusable. After that, a press shorter than `MIN_INTERVAL_TIME` sets `keep` to false. The cancel path also calls `recorder.stop()` without checking for null.

Two things break under Robolectric. First, there is no real capture, so whatever path reaches the listener probably does not point at playable audio. Second, wall-clock time does not move when a test advances the main looper. So a test that presses, idles the looper for a few seconds and releases still sees an interval near zero, and the recording is always dropped as too short. Switching every timing read to `SystemClock.uptimeMillis()` fixes the second problem. That clock is the one the looper's scheduling follows, and the Robolectric looper clock drives it. On a device it is monotonic, which is also better than wall-clock time for measuring a press.

For the first problem, I will detect the environment once, in a static flag that checks whether `Build.FINGERPRINT` equals "robolectric". When the flag is set, the `MediaRecorder` is never created and the file extension becomes `.wav`. On release, if the press is kept and long enough, I write a WAV file of silence myself. I considered injecting a recorder factory or an interface that tests could replace. But the view is created from layouts, and nothing in the current code offers a seam for that. A check on the build fingerprint keeps the change inside this one view, and the device path stays identical. Handing back an empty or missing file would be simpler still, but anything downstream that reads or uploads the file would then fail for reasons unrelated to the view.

The WAV is 8 kHz, 8-bit, mono PCM: a 44-byte RIFF header followed by 8000 bytes per second. The header gives a byte rate of 8000 and a block align of 1. Unsigned 8-bit silence is 0x80, not 0. The length in seconds is the interval divided by 1000, rounded down. Because the write only happens when `intervalTime >= MIN_INTERVAL_TIME`, it never produces a file shorter than the minimum kept press. If the write throws an `IOException`, `keep` becomes false, so the listener never receives a missing file.

With no recorder in this mode, both `stop()` calls need a null guard. One is in the finishing path and one in the cancel path. `releaseRecorder` already checks for null. Cancel needs nothing extra, since no file gets written before the finger lifts. The class comment should also say what happens under Robolectric, so the `.wav` files are not a surprise.

A test should press the view, advance the looper clock by a few whole seconds, and release. It should then assert that the listener receives an existing `.wav` path whose size is 44 plus 8000 times the reported seconds, and that those seconds match the advance. A second case should release before `MIN_INTERVAL_TIME` and expect the recording to be dropped. A third should move the finger out of the view and expect a cancel. It is also worth checking that `onRecordTime` ticks as the clock advances, now that the tick reads uptime.